The media source interface and the player code around it refer to the ExoPlayer library through unclear short names such as `v`, `g_2` and `e_2`. That makes the renderer and player contract hard to read and maintain. It should use the library's own readable type names, such as `TrackRenderer`, with behaviour unchanged.

Right now `MediaSource` imports a type named `e.g.a.a.v`, and it is unclear what that is. The type appears twice: `SourceListener.onRenderersReady` takes an array of it, and `getRenderer(int)` returns one, or null if no renderer is available yet. It is the renderer type from ExoPlayer, and writing it as `com.google.android.exoplayer.TrackRenderer` states the contract plainly. Java has no type aliasing, so I can't keep the short name and add a readable one beside it. Both signatures have to switch.

A change to the interface signature breaks every implementer and caller at once. So `EmptyMediaSource` and `UriMediaSource` have to move their renderer arrays and `getRenderer` overrides to `TrackRenderer`. `ExoPlayerAdapter` has to rename its listener callback and its player calls too. Any other implementers probably need a look as well. The null-before-ready contract is unchanged, and so is the meaning of the renderer type argument.

Tests should pin down a few things:
- `EmptyMediaSource.getRenderer` returns null before prepare.
- `EmptyMediaSource` returns the same renderer for both types after prepare.
- `UriMediaSource` answers only type 1.
- The adapter still receives the renderers through `onRenderersReady`.